Across the BBQ screens and adapters, every greenDAO lookup that fetches a DeviceBean or RecordBean with queryBuilder(...).unique() wraps the result in an explicit cast such as (DeviceBean) or (RecordBean). The typed query builder already returns the right type, so these casts are redundant. They clutter long query lines and trigger IDE warnings. I'd like them dropped everywhere they appear, including the alarm screen, ambient and custom-grill setup, the version screen, the device adapter and the main activity, so the code reads cleanly. Behaviour must not change in any way.

In the alarm activity's setup, the device is looked up by probe MAC for each probe type: type 1 only when MyBBQApp has no current device object, and types 2 and 3 always. The record is then fetched by id, device MAC and probe id, also through daoSession.queryBuilder(...).where(...).unique(). Every one of these results is cast explicitly to DeviceBean or RecordBean before it is assigned. queryBuilder(Class<T>) gives back a QueryBuilder<T>, so unique() already yields T and the cast does nothing. The IDE flags it as redundant, and it makes long lines harder to read.

The fix is to remove the casts and change nothing else. The where clauses, the unique() calls and the branching on getProbeType() and getDeviceType() stay exactly as they are. The same redundant cast appears in AmbientSetActivity, SetupCustomGrillActivity, VersionActivity, BBQDeviceAdapter and MainBBQActivity, so I'm clearing all of them together and leaving no mix of styles behind. I considered refactoring the repeated DeviceBean-by-MAC lookup into a helper, since that query is copied across three branches here and in other activities. I'm not doing that now. It would widen the change beyond a warning cleanup, and the branches differ in small ways, for example the type 1 fallback to getMyDeviceObj(). A mechanical edit keeps the review trivial.

On edge cases: removing a cast cannot add a null check or remove one. unique() still returns null when no row matches, and it still throws when more than one row matches. The existing comments about that behaviour stay accurate. So the type 2 branch still dereferences bbqDev.getDeviceType() with no guard, exactly as before. The catch around VersionActivity's unguarded unique() is also unchanged.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings for these call sites disappear. If anything, a quick run through the alarm, ambient-setup and custom-grill screens with a Bluetooth probe and a cloud probe should confirm that device and record loading behave as before.